The conversation answer-card test claims to check what a user sees, but it skips the user's path. It feeds each answer straight into the scene layer, so it never tests a question typed on the conversation page and answered by the cloud. Two of its cases also expect nothing useful. The express form expects an empty string, not the tracking number from the answer's slot. The flight-status case uses a generic card and expects an empty string, not the flight details. The test should run each answer through the typed-question path and check that those two cards show their real content.

Today each parameterized case that carries a JSON string goes through SceneController.getInstance(): the test calls parseResponse on the JSON and hands the result to processScene. Cases that carry a SceneData go to UserInterfaceManager.setData. The test then idles the main looper, measures and lays out the chat RecyclerView, and looks for a holder of the expected class. The class comment says a scene's answer reaches the screen as the card for its code. That is true, but it only describes the middle of the pipeline. It does not cover the React conversation page that takes the typed question, and it does not cover the speech engine that returns the semantic. A break in either of those would go unnoticed.

I want the string cases to start where a user starts. I will register the case's JSON as the cloud's semantic for a question with SpeechEngine.setSemantic, then ask the conversation page to resolve that question through DingDangReactModule.semantic. The question text is the case name. It is already unique per row, so the constructor has to keep the name in a field, which it currently throws away. The SceneData cases stay on setData, because they have no cloud answer to type. Once those calls are gone, nothing in the file uses SceneController any more.

To reach the page module, I will get the ReactInstanceManager from VoiceApplication's React native host, create the context, and walk its native modules until I find a DingDangReactModule. Building a React context just for the test seems heavy, but it is the only way to call the module the page calls. Constructing the module by hand would bypass the registration I also want to cover. One edge case needs a check. The helper reads getCurrentReactContext right after createReactContextInBackground. If context creation does not finish synchronously under the test runner, that call may return null, and the helper would need to wait for it. If the module is not registered at all, the helper should fail with a clear AssertionError rather than a null pointer.

Going through the speech engine probably adds work that is posted with a delay, not immediately. A plain idle() only runs tasks that are already due, so the polling loop would spin without the clock ever moving forward. I will switch each try to idleFor(Duration.ofMillis(20)) so delayed steps get to run. The loop still stops after 300 tries or as soon as a card shows. The activity is still closed with pause, stop and destroy after each case.

Two expectations are too weak to catch real regressions. The express form's answer has an express_num slot with the text 123, and the form should show it, so the expected text becomes "123" instead of "". The flight-status case uses the shared generic card and expects "". I will give it a flight-shaped common_card with eDataType 12 and four content items. Those items carry the flight title, the two airports, the times, and a delay state. The expected text then becomes the pipe-joined sequence "CA1航班|首都|浦东|08:00|延误|10:10|08:30", in the order the holder's text views come out.

The test should pin down three things for every string case. The typed question, resolved by the page and answered by the engine, must produce the expected holder class. That holder must show the expected text. The express and flight-status cards must show the data from their answers rather than rendering empty. The class comment should also change to describe a typed question's answer, not a scene's.